The loot purifier tests can leak state into each other. After each test, the rules list is "reset" to a saved reference that is the very list the config holds, so any in-place change a test makes survives into the next one. The rules file is also rewritten from that list rather than recreated. Each test should instead begin exactly as a fresh first start would: no leftover rules file and the default rules in place. That way the results do not depend on test order.

Right now the test class captures `LootPurifierJsonConfig.replacements` into `defaultRules` once, after the mod starts. The `@AfterEach` hook assigns that back and calls `save()`. But `defaultRules` is the same list object the config uses, not a copy. If any test, or `load()` itself, edits that list in place, the "defaults" change with it. The reset then writes the altered list back to disk. Also, a save after the fact is not the same as a first start. The file already exists, so the path that creates it with default content never runs again.

So the reset should reproduce the first-start path itself rather than reuse a snapshot. I'll delete the rules file if it exists and give `replacements` a fresh empty `ArrayList`, so nothing is shared with the previous test. Then I'll call `LootPurifierJsonConfig.load()`. This probably recreates the file with the built-in defaults and fills the list from it, as happens at startup. I still need to confirm that `load()` writes defaults when the file is missing and doesn't just leave the list empty. Deleting with `deleteIfExists` covers a test that removed the file itself. Copying `defaultRules` would be a smaller fix, but it would still skip the file-creation path.

Since the path `config/lootpurifier.json` is used in several places, I'll keep it in a static `rulesFile` field in place of `defaultRules`. The assertions on file contents will look for the rule text without the surrounding JSON quotes, so they don't depend on the exact way strings are serialized. The tests should still pin down three things. The default leather chestplate rule is written on start. The loaded modifier is a `PurifyLootModifier`. An unusable `{}` file keeps the previous list, and that list is what gets saved.